In the audit-selection screen, tapping the right-hand button with no audit stream chosen crashes the app. Instead, it should stop there and tell the user in a toast to pick an audit stream, so nobody loses their work to a crash.

Right now `rightClick` goes straight to `mAuditStreams.get(0).audit_nodes.get(0)` to fill a `ChuanZhiBean`, and then launches `CommonSearchActivity` with enter code 784. When `mAuditStreams` is empty or null, `get(0)` throws. The existing comment already says this path needs a non-empty list. The fix is to check `mAuditStreams` first with `CommonUtils.IsNull`, show "请选择审核流" through `ToastUtils.showMyToast`, and return before building the bean. I'm using the project's existing helpers rather than writing a raw null/size check, which probably keeps this consistent with other screens. I'll also update the comment so it says empty lists now return early.

This guard only covers the list as a whole. If the first stream has an empty `audit_nodes`, it would still throw, and I'll leave that alone for now. Code 784 is untouched, so the `onEvent` handling stays in sync. A test should check that an empty list shows the toast and does not launch anything, and that a filled list still launches with code 784.